The Room implementation class for our app database does not line up with the real Room and SQLite APIs. Its open-helper factory, database handle, migration list and a couple of DAO imports point at types and packages whose meaning is unclear, so the database cannot be built, opened or cleared reliably. We need it to create and open the version-3 schema, start invalidation tracking when it opens, and wipe all three tables cleanly. Then the repositories for recurring actions, completion records and local analytics can be trusted end to end, and a Robolectric database test can pass.

Today the database implementation mixes real Room types with a set of unclear ones. `createOpenHelper` claims to return `d_2` and builds an `Fv` from the context, name, callback and two false flags. It then calls a method `a` on the config's `sqliteOpenHelperFactory`. `clearAllTables` takes a `b_2` from `openHelper.a()` and calls `h`, `G` and `s` on it. `getAutoMigrations` returns a list of `a_2`. The call sites only make sense against the AndroidX contracts: `SupportSQLiteOpenHelper`, its `Configuration`, `Factory.create`, `writableDatabase`, and `execSQL`, `query` and `inTransaction` on `SupportSQLiteDatabase`. The overrides also have to match `RoomDatabase`'s signatures, which return `SupportSQLiteOpenHelper` and `List<Migration>`. So I am mapping each unclear call to the real API by what it evidently does. One example is the `s()` check that guards VACUUM, which is plainly "are we still in a transaction".

Two imports also point at the wrong packages. `AnalyticsDaoHolder` and `CompletionRecordDaoImpl` need to come from `app.analytics` and `app.recurring`, next to the existing `app.recurring.RecurringActionDaoImpl`. The completion record DAO interface already names `app.recurring.CompletionRecordDaoImpl` as its implementation. The `Fv`, `a_2`, `b_2`, `d_2` and `g2` imports go away entirely.

The deeper gap is opening. The open-helper delegate `ActionUpdateDao` is written against `RoomOpenHelper.Delegate(3)`. In `onOpen` it has to mark the database as open and start the invalidation tracker. Without that, Flow-returning queries such as `observeByDateRange` would never be told about table changes, and reads would not see the opened database. The delegate lives in another package, so it cannot reach the protected `mDatabase` field or `internalInitInvalidationTracker` directly. I could make the delegate a nested class of the database, but it is already its own class taking `AppDatabase_Impl`. So I am adding a small `internal` `onDatabaseOpened(db)` on the database that sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. This keeps those members off the public surface and keeps the delegate thin. Whether both members are reachable from the subclass this way still needs a check against the Room version we build with.

In `clearAllTables`, the behaviour stays the same. Foreign keys are deferred and the three tables are deleted inside a transaction. The WAL checkpoint runs in `finally`, so it happens even when a delete throws. VACUUM is skipped while a transaction is still open, which matters when `clearAllTables` is called from inside an outer transaction. The `query(...)` result has to be closed, as it is now, or the cursor leaks. The two identity hashes passed to `RoomOpenHelper` stay as they are. They must keep matching the schema the delegate creates, or opening fails. `getAutoMigrations` stays empty, so the explicit `MIGRATION_1_2` and `MIGRATION_2_3` remain the only upgrade path.

Beyond this class, the delegate itself has to exist with `createAllTables`, `dropAllTables`, `onPreMigrate` (dropping FTS sync triggers) and `onValidateSchema` for the version-3 schema. The DAO implementations referenced by the lazy holders must also resolve under their new packages.

A Robolectric test should build the database exactly as the dependency provider does, with both migrations and destructive fallback from 0. It should then insert, read, update and delete through the repositories and check that round-tripped fields survive, such as times, lists and nullable timestamps. It should also check that a Flow emits after a write, which proves the invalidation tracker started on open, and that `clearAllTables` leaves all three tables empty without throwing.